When the mini guide's channel list is open and the viewer types a channel digit, the player switches channels. The list's mark stays on the row it was on before, though. Pressing OK afterwards then hands back that old marked channel and undoes the zap. After a digit zap, the mark should follow the newly playing channel, so that OK keeps it.

Today ChannelListPanel works out the marked row only once, when the remembered slot is still empty (`markSlot == y0.m_2.a`). It finds the row whose channel id equals `currentId` and keeps that index. Digits fall through to the player's key handler and change the playing channel, and a new `currentId` comes in. Because the slot is already filled, the mark stays put, and the next OK passes the old row to onPick. The fix is to treat a change of `currentId` as a reason to recompute. I ask the composer whether `currentId` changed (`composer.f(currentId)`) and rerun the search when it did or when the slot is empty. Keying the remembered mark on `currentId` would do the same, but this form fits the existing slot code with the least disturbance.

UP and DOWN still move the mark freely between zaps, since `currentId` does not change then. A channel that is missing from the rows probably lands on the default `playing` index of 0. I update the doc comment to say the mark returns to the playing channel after a zap. The test opens Live TV on Local News and opens Channels. It presses 4 (Sport One) and waits for that session, then presses OK and asserts that the title is still "Sport One".